The notification permission modal sometimes never appears after onboarding. Tapping "start now" navigates away and closes the onboarding screen, and the modal check gets abandoned partway through. The check should always run to completion so the modal shows once, as intended.

Today `show()` takes the `checking` mutex and runs `showUnlessShown()` in the caller's coroutine. The onboarding view model probably calls it from its own scope. Start now's navigation pops the onboarding, which cancels that scope while the status is still being read, so the check dies before it decides to show the modal or records that it did. The mutex only serialises callers. It does nothing against cancellation.

I wrap the whole lock-and-check in `withContext(NonCancellable)`, so the check finishes no matter what happens to the caller. I put it outside the lock so that waiting for the mutex is covered too. The other option is to launch on some longer-lived scope. That would turn `show()` into fire-and-forget, and a second caller could no longer rely on the first caller's record having been written. For now the modal logic itself stays as it is. A test should cancel the caller's job right after `show()` starts and then check that the modal still appears exactly once.